The environment switch `isoffical` is a mutable static field. Code that assigns it at runtime appears to select the official hosts, but `LOGIN_IP` and the other hosts are fixed at class initialisation while it is still false. Assigning it must not be able to look like a host switch.

Today `isoffical` is a plain `public static boolean` with no initialiser. `LOGIN_IP`, `LOGIN_PORT` and the values after them are `static final` fields computed from it when the class initialises. At that point the switch still holds its default false, so they always take the second branch. Any later assignment to `isoffical` compiles and runs but changes none of them, which is misleading. I could make the dependent values getters that read the flag on every call. But these are hosts chosen per build, not per run, so I'll make the flag itself `static final` and initialise it to false. Any code that assigns it then fails to compile. That is probably what I want, though it still needs a look for such assignments. Because it is now a constant, javac can fold the ternaries.

The doc comment currently says later assignment changes nothing. I'll rewrite it to describe a build-time constant, and keep the note that the port is 21548 in both branches. The Chinese comment saying the switch is false when the class initialises still holds. I don't think this needs a runtime test. The check that matters is that the project still compiles with the field final, and the resolved `LOGIN_IP` should be the second-branch address.